The codebase carries its own inset value type, Insets2, alongside AndroidX's Insets. Insets are passed around as Insets2 in DynamicMenu, the PageLifecycle pages and the window-insets helpers. Consolidate on the standard AndroidX Insets so there is one inset type and callers can use library values directly.

Right now DynamicMenu.setInsetsPadding takes an Insets2. It keeps the left and right padding, forces the top to 0 and gives the bottom the inset. Its caller in DispatchingCallback builds an Insets2 from barInsets just to pass it in. The same local type runs through PageLifecycle.onApplyInsets implementations, EulaLayout.setTextInsets, the WindowInsetsCompatBuilder apply methods and InsetsImplApi30.getInsets. A second value class that only duplicates AndroidX's Insets adds conversions and confusion for no gain.

I'll swap the parameter type to androidx.core.graphics.Insets and replace the Insets2 import. The padding logic stays unchanged, because it reads only the same public edge fields. The simpler-looking option of keeping Insets2 and converting at the boundaries is worse: every producer and consumer would keep converting. This is a coordinated signature change. The PageLifecycle interface, the other implementers and the Insets2 class itself probably need a look too. InsetsImplApi30 already imports android.graphics.Insets, so it has to spell out the AndroidX name in full. A test should check that setInsetsPadding still gives a top of 0 and a bottom that matches the inset.